PaymentCryptogram's toString prints the PIN encryption key in plain text next to the encrypted PIN. Anything that logs or prints the object then exposes the key. The string form should keep showing the encrypted PIN as stored, hide the key's value, and still show when the key is null.

Today toString puts both fields in quotes exactly as stored: pinEncrypted first, then pinEncryptionKey. The javadoc says the same. The key shows up wherever the object gets turned into a string. I want to keep the overall shape, "PaymentCryptogram{...}" with pinEncrypted unchanged. Only the key entry changes. It should print a fixed quoted '***' when a key is set and a bare null when it isn't. Keeping the null case is deliberate, so debugging output still tells you whether a key was ever assigned. An empty string counts as set, so it also prints '***'. I considered leaving the key out of the output entirely, but that loses that signal.

The javadoc needs updating to say the key is masked. The getter and setter stay as they are. A test should check three cases. With a key set, the key value must not appear in toString and '***' must. With a null key, the text must show pinEncryptionKey=null. The pinEncrypted part should still match the stored value exactly.